The upsells screen needs to build against the real RecyclerView and tracking APIs. Today its list setup calls members under unclear names instead of the RecyclerView item-decoration and item-animator APIs. Its screen tracking uses helpers at their old location, and an old method name. The card spacing must stay, change animations must stay off so cards do not flicker, and the screen view must still be tracked.

In `binding.list.run` the code passes `UpsellsItemDecoration(spacing)` to a method named `h` and casts `itemAnimator` to a type named `y` before calling `setSupportsChangeAnimations(false)`. The names are unclear, but the intent is plain: `setSupportsChangeAnimations` belongs to `SimpleItemAnimator`, and the decoration has to be registered through `addItemDecoration`. So I use those two names and keep the `as?` safe cast, which skips the call if the list has some other animator. The decoration gives `spacing` on the left, right and bottom of every card, and on the top of the first card only.

`trackScreen` imports `ProductCartHelper` and `ScreenNameProvider` from `helpers` and calls `screenName()`. Both now live in `com.valnoro.polabox.tracking`, and the provider has `getScreenName()`. I change the imports and the call here instead of adding aliases for the old names. Other callers of the old package or method probably need the same change, and I still need to search for them. A test should pin down three things: this activity reports "upsells" to `sendScreenName`, the first item gets `spacing` as its top offset while later items get zero, and change animations are off on the default animator.